The RecyclerView adapter base class is named BaseAdapter2, which says nothing about what it is. That makes adapters and click callbacks across the app harder to read. Give it a descriptive name, and update every subclass, listener interface reference and callback signature to match, with no change in behaviour.

In this activity, createClickListener builds a BaseAdapter2.OnItemClickListener lambda that forwards to handleMedalClick. That method takes the adapter typed as BaseAdapter2, returns early if the activity is destroyed or finishing, and then checks whether the adapter is a MedalAdapter. None of that logic needs to change. Only the import, the listener interface type and the parameter type refer to the old class name, so I update those three to BaseRecyclerAdapter. The nested OnItemClickListener keeps its name and its lambda shape (adapter, view, position).

This is a rename of the base class, not a wrapper or typealias. Keeping a BaseAdapter2 alias would leave two names for one thing. So every subclass and every listener implementation has to move together: MsgListFragment's onItemClick and onItemLongClick overrides, the adapters written in Java and in Kotlin, GiftDrawPanel's TemplateAdapter, and others. A clean compile of the whole project is the real check. No behaviour test should change, and the existing click paths should still reach handleMedalClick.